Cancelling a doctor run while it is still patching the interpreters does not stop it. Once patching finishes, the doctor process starts anyway and runs to completion, even though the user already asked to cancel. A cancel at any point should mean no doctor process gets started, and the end callback should still fire so the UI settles.

Right now doctor() spawns a thread that first patches the interpreters. It catches and reports any failure, then always calls start(args, onEnd). cancel() calls destroyForcibly on proc. During the patching window proc is probably still null or points at an older process, so the cancel hits nothing. start() then launches a fresh process the user no longer wants. A cancel has to leave state behind that the doctor thread reads after patching. So I'll add a volatile cancelled flag. cancel() sets it, doctor() clears it at entry, and the thread calls onEnd() instead of start() when it is set. I still call onEnd so callers that wait for the end do not hang.

There is still a gap. A cancel that lands between the flag check and start() creating proc can slip through. I'm accepting that narrow window for now, and I won't claim it is closed. Does port() or start() need the same reset? I still need to look at that, because otherwise a stale flag could matter somewhere else.

A test should cancel while patching is blocked and then assert two things: onEnd fires and no process is spawned. A second test should check that a later doctor() call runs normally after an earlier cancel.